Deleting a room from the room details screen works, but the code is misleading. The confirm dialog calls presenter methods named showRankScore and showTotalScore, which actually delete prototype and ordinary rooms. The names should say what the methods do, without changing behaviour.

In RoomDetailsActivity, the delete confirmation calls presenter.showRankScore(roomId) for a prototype room and presenter.showTotalScore(roomId) otherwise. The presenter bodies send deleteCenterFlatRoom and deleteDisperseFlatRoom requests through RoomApi, so the behaviour is right. Only the names and the comment point at scoring. I want to rename the methods instead of adding new delete methods next to them, because that would leave dead, misleading entry points in place.

The methods are declared in the RoomScorePresenter interface, so its two signatures have to change together with the overrides in RoomDetailsPresenter and the call site. Other implementers or callers of the interface will probably need the same rename, so I should search the project. The parameter names totalScore and rankScore in the interface stay as they are for now. The view comment gets rewritten to name the delete calls. A test should check that a prototype room routes to the center-flat deletion and any other room to the disperse-flat deletion.